The locale-aware string-to-double parsing casts the locale's number format to DecimalFormat. A locale or locale provider that returns some other NumberFormat makes the parse throw instead of returning a value or null. Parsing should work for any locale's number format.

Right now `toDouble` gets `NumberFormat.getNumberInstance` for the given locale, or the default locale when none is given. It casts the result to `DecimalFormat` and calls `setMinimumFractionDigits` and `setMaximumFractionDigits` with `minDecimals` and `maxDecimals`, though `NumberFormat` itself declares both methods. Those two settings govern formatting, not parsing, so they do nothing here. The cast only adds a risk: the factory's return type is `NumberFormat`, and a provider that returns another subclass would raise a ClassCastException. I'll keep the value as a plain `NumberFormat` and drop the fraction-digit calls. I'll also drop the `DecimalFormat` import.

The rest stays as it is. Blank input returns null. The trimmed text is parsed with a `ParsePosition`, and any unconsumed trailing characters log a debug message and return null. `minDecimals`/`maxDecimals` probably end up unused, so their callers and the method's signature need a look. Tests should cover these cases:
- a comma-decimal locale parses correctly;
- a value with more fractional digits than `maxDecimals` still parses in full;
- trailing junk gives null;
- a null locale falls back to the default.